Several Java-side handlers and binders (NoteListDialogHandler, PolicyBaseViewBinder, PolicyBaseLinkHandler, PolicyBaseSpanBinder, ContextLinkHandler, EditorMenuCallback) need to fill the user-agreement page's text views. They have no static entry point on the agreement activity for the specific blocks they build: one html text between two line breaks, html texts each followed by a break, three texts with breaks only between them, and three texts with a blank line after the first. Each block must come out exactly as the page lays it out today: the same messages, in the same order, with the same line breaks. This keeps the agreement text correct.

The agreement activity keeps its text as a list of strings. Its blocks are built through `getMessage()` on that list and the `appendHtmlText` / `appendLine` helpers, which are used as TextView extensions inside the activity's scope. The companion object already holds a JVM-static helper of this kind. It takes the activity, a raw list and a view, and returns `Unit` as `Any`. The handlers above follow that same three-argument shape, but they have nothing on this class that produces their particular block layouts.

I will add one static companion function per layout, each with the shape of the existing helper. The parameters stay nullable and the return type stays `Any`, so Java callers see the same signature they already use. Each function casts the list to `List<String>`, enters `with(activity!!)` so the extension helpers resolve, and then appends in a fixed order. The layouts are:
- a leading break, one html text, then a trailing break;
- two html texts, each followed by a break;
- three html texts with breaks between them and none after the last;
- three html texts with an extra blank line after the first;
- three html texts, each followed by a break.

The KDoc on each function except `appendSpacedHtmlTripleY` names the handlers that use it, so the link stays visible from this side. The spaced triple is needed under two names with identical bodies. I keep both rather than aliasing one to the other because the callers may reference either name.

I could extract a general routine that takes a pattern of text and break steps. I am not doing that here. The sibling activities follow the same approach: `PrivacyPolicyActivity` now delegates its `addText` blocks to named per-block functions, and `PersonalInforActivity` gains one static wrapper per block. Matching that keeps the code easy to search, and each block's exact break layout can be read in one place.

The biggest risk is ordering. `getMessage()` very likely advances through the list, so each function must call it exactly as many times as the block has texts, and in the same order relative to the breaks. One extra or missing call would shift every later paragraph on the page. The `!!` on the activity and the view means a null from a Java caller fails at once instead of silently producing an empty block. The unchecked cast assumes the list holds strings, which matches how the activity's `privacyPolicyList` is typed. The Java handlers still need a look to confirm they call these names and pass the activity's own list, so that the message cursor is shared and not reset.

A test should give each function a list of distinct known strings and a real or fake TextView, then check the exact resulting text. That means the order of the strings, the number and position of the newlines, and no trailing break for the no-trailing triple. Running the functions one after another on the same list should show consumption carrying across calls. The two spaced-triple functions should produce the same output.